In BatteryView, the code that decodes battery_bg_img, scales it to the view's size and recycles the source bitmap is duplicated in onSizeChanged and onAttachedToWindow. Make both paths share one implementation so they cannot drift apart, with no change in behaviour.

Right now onSizeChanged decodes R.drawable.battery_bg_img with BitmapFactory, and if that returns a bitmap it scales it to w and h into scaledBitmap. onAttachedToWindow does the same thing again. It runs when scaledBitmap is null and the view already has a positive width and height, and it recycles the original afterwards. The onSizeChanged branch probably recycles too, since both carry the same intent, but I should confirm that before merging them. If they really match, any later fix such as handling a null decode or adding an error path would have to be made twice.

I'll pull the body into a private scaleBackground(int w, int h) method. onSizeChanged will pass its w and h, and onAttachedToWindow will pass getWidth() and getHeight(). The null and size guard stays in onAttachedToWindow because only that path needs it. Whatever the onSizeChanged body does after scaling moves along with it. A test should check that scaledBitmap ends up at the view's size after a resize, and also after a detach and reattach where the old bitmap was cleared.